In the pay-later page, the comment explaining why the customer's phone is prefilled sits next to the pay-button styling code, far from the code that does the prefill. Readers are misled about what that code does. Put the explanation beside the prefill so the setup reads correctly.

Right now, in the pay-later page setup, a comment about prefilling the phone so one card click can enable paying sits just above the call to ButtonStyler.stylePayButton and the colour parsing. The code it describes is further down. There, after phoneInput gets its InputWatcher, the field is set from customer.getPhone() when that value is not empty. That block already has its own comment, saying it is filled after the watcher is attached so a "+91" or "0" prefix is trimmed like typed input. So the explanation is split across two places, and the first half is attached to styling code it has nothing to do with.

I'll delete the misplaced comment and merge its meaning with the existing note above the prefill. The result is one comment that says both why the field is prefilled and why it comes after the watcher. Nothing changes at runtime, so no test is needed. The ordering the comment describes, watcher first and then setText, stays exactly as it is. The wallet view probably has the same displaced comment and should get the same treatment.